The span-styling helpers keep the result in a local variable called `pokemon`, even though they style arbitrary names and dog names that have nothing to do with Pokémon. The misleading name makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

In NameDisplayFragment, `styleName` wraps the given name in a SpannableString. It counts the leading letters with CharCounter.countLetters, then puts a black ForegroundColorSpan and an UnderlineSpan over the range from 0 to that count and returns the string. The local is named `pokemon`, which says nothing about its job and probably survives from copying code between helpers. DogNameFragment has the same pattern in `unselectedText` (black) and `selectedText` (red). I'll rename the variable to `styled` in all three so they read the same way.

This is a pure rename. The span types, colours, range and SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. I considered merging the three near-identical helpers into one shared method that takes a colour. I'm leaving that for separate work so this change stays trivially reviewable. I still need to search the project for any other `pokemon` locals left over from the same copying. No new test is needed, but any existing test of the span ranges and colours should keep passing.